The coupon test checks only that a COUPONIMMEDIATE request goes out after tapping "Richiedi coupon". It does not check that the screen then goes back to the reloaded coupon list. It also clicks tabs without waiting for the right list to appear. The test should pin down the return-to-list behaviour and stop being racy.

Right now the test taps "Richiedi coupon" and waits until requests("COUPONIMMEDIATE") is non-empty. It then asserts that the last request's v01 is "CP100". That proves the request was sent, but not what the user sees next. The screen is meant to leave the detail view and return to the reloaded list. I want the wait to require "My coupons" to be among AppDriver.texts(screen) and "Richiedi coupon" to be absent. Only then is the flow finished. Once it is, I can assert that exactly one COUPONIMMEDIATE request exists with single() instead of last(). That also catches a double submission.

There is a similar race later. After clicking "Available", the test clicks "Free coffee" straight away, while the "My coupons" list may still be on screen. I'll wait until "Free coffee" is shown and "5% off everything" is gone. That way the click lands on the available list and not on stale content.